GoogleAuthClient talks to the Android credential and Google sign-in libraries through classes and methods with unclear short names such as k_2, S_2, T_2, p_2, z2.b_2 and z2.c_2, with calls like a(), a_2() and b(). Nobody can tell what the sign-in flow does or check it against the library documentation. It should use the public Credential Manager and Google ID APIs by their real names, and its tests should follow, while sign-in behaves exactly as it does now.

Today the client gets its credential object from k_2.a.a(context). It builds a request with z2.b_2.a_2(clientId).a() and S_2.a_2().a(option).b(), and checks the response type against t0.Q_2. It then parses the token with z2.c_2.k.a(...) and reads it back through b(). I map each of these to its public counterpart. CredentialManager.create replaces the factory. GetSignInWithGoogleOption.Builder and GetCredentialRequest.Builder().addCredentialOption build the request. getCredential makes the call, CustomCredential is the type check, and GoogleIdTokenCredential.createFrom(response.credential.data) with idToken does the parsing. The one-tap path probably moves to GetGoogleIdOption, and the exception handling to GetCredentialException, NoCredentialException, GoogleIdTokenParsingException and ClearCredentialException. I could wrap the unclear calls in a thin adapter, but that would leave them in the code, so I rename throughout instead.

The tests set up accounts through a static k_2.setAccounts(...), which is probably a test double for the credential manager. Once the client imports androidx.credentials.CredentialManager, the tests have to drive that same type, so each call becomes CredentialManager.setAccounts. I still need to check that the test double lives under that name and still offers setAccounts, both with arguments and empty. The existing tests stay as the contract. Sign-in sends the idToken with type "google" to the callback, or adds idToken, type and state to the redirect URL. With no account it reports an error. One-tap with the filter fails first, and the retry without the filter finds ann@example.com.